The transport-mean content screen's view model no longer compiles against the reworked status and transport-mean item view models. The status view model now exposes the asset type as a plain property, and the item view model's constructor parameters have new names. The screen still needs to pass the title-cased asset type to the status view model and list the loaded transport means, with their MSNs, exactly as before, so the app builds and behaves the same.

Today, when the asset loads, SeeTransportMeanContentViewModel calls statusVM.setAssetType with the title-cased type and skips it while the type is null. It builds each TransportMeanItemVM with the named arguments synchronized, loaded_msn and section_msn = null. The status view model and TransportMeanItemVM now expose different members, so these calls no longer match. The status view model's type is a settable assetType property. The item constructor takes isOld, loadedMsn and onClickTrigger. ChooseActionViewModel, SeeJigContentViewModel and LoadTransportMeanViewModel are being moved to the assetType property in the same way.

I keep the same data flow and only rename at the call sites. statusVM.assetType = it stays inside the existing let, so a null type is still skipped. In both item-building branches, isOld takes loadedElement.synchronized, loadedMsn takes the same mapped ObservableArrayList of LoadedMsnApiEntity, and the trailing null moves to onClickTrigger. The old section_msn argument was always null here, so passing null for the click trigger keeps the items inert on this read-only screen. I still need to check that onClickTrigger is nullable and has the position and meaning I expect. I use named arguments rather than positional ones so a later reorder of the constructor cannot silently swap isOld and loadedMsn.

A test should pin down four things. An item's isOld equals the entity's synchronized flag. The loaded MSNs carry over, and a missing list stays null. onClickTrigger is null. statusVM.assetType receives the title-cased type and is left alone when the type is null.